Incoming chat messages from the live channel are no longer filtered and delivered. The chat filter still follows the old handler contract, which takes an untyped message, while events are now routed through the shared action handlers that read receipts already use. Messages for the signed-in user, from senders they have not blocked, should again be stored, de-duplicated and shown.

ChatFilter implements the ActionHandler from the chat package and receives events through onMessage(Object), casting the argument to JSONObject itself. The live-channel code now hands every {"action", "result"} event to network.MessageDispatcher, and handlers such as UpdateReadTimestampHandler implement actions.ActionHandler with handle(JSONObject). Because ChatFilter still uses the old contract, it probably never gets chat events. The fix is to implement the actions interface and rename the entry point to handle(JSONObject). The internal cast can stay as it is. I should confirm that the dispatcher maps the chat action to ChatFilter.

Some helper calls have to follow the models they use. isForCurrentUser uses ListChecker.contains instead of contains2. The pending timestamp is wrapped with Double.valueOf, since ChatMessage.timestamp is now a Double, which also matches ChatApi. dispatch passes message.chatId to markProcessed instead of messageId. That changes the de-duplication key, so I need to check that chatId identifies a single message and not a whole conversation. Otherwise later messages in the same chat would be treated as already processed. A test should feed the same payload twice and check it is handled once. It should check that a second, different message is still handled. It should also check that messages from a sender on the block list, or addressed to someone else, are dropped.